The binding classes reach their shared adapter helpers through an accessor named `a()` on the binding component. The name says nothing about what it returns and makes the color-setting code hard to read. The bindings should call the adapters through a descriptive accessor name that shows what it returns.

In the custom-field edit-text binding, the color block sets the hint and required-text colors directly, then calls `mBindingComponent.a().setBoxStrokeColor(tilEditText, colorSchemeOnSurface)` before wrapping the error color in a ColorStateList. The problem is only the accessor's name. `a()` is unclear, and the same pattern appears across many bindings: dropdown fields, login, forgot-password, edit-profile and the address item. Those bindings also use `setEndIconColor`, `setImageColorFilter`, `setOutlinedBackground`, `setEndDrawable` and `setButtonIconTint` through it.

I will rename the accessor to `getBindingAdapters()` across the binding component and every caller. A local alias or a second delegating method would leave the cryptic name in place, so I am not doing that. Behavior should not change: the same adapter and arguments are used, and the dirty-flag conditions stay as they are. Callers in files I have not opened still need a look, so the build should catch any that were missed. A test should check that box stroke and end icon colors are still applied after the rename.